When several content lists are open and none has a search, a choice in the filter modal reaches every one of them, not just the list that opened the modal. Only the list whose modal it was should apply the choice.

Today ContentViewModel starts collecting eventManager.observe(query) in its init block and feeds each event to SuspendAction(5, this). The filter modal sends its choice under the list's id. Every list opened without a search has that same id, so each live view model takes the choice, including lists further back in the stack. The collection runs on viewModelScope, which stays alive as long as the back-stack entry does, not only while the list is on screen. That is the cause.

I make the collection a suspend function, takeFilterChoices, and start it from ContentListRoute in a LaunchedEffect keyed on the view model. It then runs only while that screen is composed, and it is cancelled when the screen leaves composition. I don't try to make the ids unique, because the modal's screen id comes from the ScreenLambda kind 6 scheme, and changing it would probably spread into other files. The route now fetches the view model once and passes that same instance to ContentListScreen. A test should open two unsearched lists, pick a filter in the top list's modal, and check that only the top list changes.